Several database upgrade classes each carry their own private copy of the same helper: it runs one ALTER TABLE statement through a DAO and prints any SQLException without rethrowing. Copies differ only in DAO generic types. We want one shared helper used by every migration, so the "swallow and continue" behaviour is defined once and can't drift.

In the WeightChart text-columns migration, onUpgrade fetches a Dao<WeightChart, String> from WeightDatabase and calls a private static addColumn twice, once for c_13 and once for c_14. addColumn calls dao.executeRaw and catches and prints its own SQLException, so a failure on c_13 (for example, the column already exists) does not stop c_14. The outer try also encloses both addColumn calls, but its catch only handles a SQLException from getDao2. The HandlerUpgrade10003, 10005, 10009 and 10017 handlers and the UserBaseModel migrations repeat the same method, typed for their own DAOs. I am moving this into a static execAlter on an UpgradeSql class in com.calmedor.weightrecord.db.upgrade and using a static import.

The shared method has to accept any Dao regardless of entity or ID type, since callers pass Dao<WeightChart, String>, Dao<UserBaseModel, Integer> and others. It must keep the per-statement catch, or a single failure would skip the later columns. A test should check that when the first ALTER throws, the second still runs, and that no exception leaves onUpgrade. The other migrations listed need the same switch.